ConfigRepository exposes its one shared instance through several equivalent accessors: a getInstance method plus INSTANCE or instance fields on three separate holder classes. Call sites pick different ones, which is confusing to read. I want a single canonical accessor used everywhere.

Right now ConfigRepository.SingletonHolder.instance is the real singleton. Holder.INSTANCE, InstanceHolder.INSTANCE, SingletonHolder.INSTANCE and getInstance() all just return that same object, so nothing changes at runtime. The only trouble is the inconsistency. Callers such as the bind activity here use InstanceHolder.INSTANCE, others use Holder.INSTANCE or getInstance(), and a reader has to confirm each time that they all point at the same object. I'm keeping SingletonHolder.instance because it is the field that actually constructs the object. The aliases, the extra holder classes and getInstance() will go.

Deleting them means every caller has to switch in the same change or it won't compile. That covers the bind activity, both ForgetPasswordClickListener classes, CloudAppGuidePresenter, NeutralButtonListener and TrafficLocalCacheHelper. There are probably more call sites in files I still need to check, and a project-wide search for the old names is required. AcTraceManager callers are moving to InstanceHolder.INSTANCE and TRACE_TAG as well, so those names have to exist on that class. I don't need a new test. A clean build proves nothing still refers to the removed accessors, and behaviour is identical because it is the same object.